The network-connectivity flag is stored in shared preferences under the bare string "Conn". The receiver that writes it and the service that reads it each hard-code that literal. The only named constant for that key is Config.FIRST_LOGIN, with a "first login" comment, which says nothing about network state. I want one clearly named, documented key for the "yes"/"no" network state that both sides use. That way they cannot drift apart, and readers are not misled.

Today ConnectionChangeReceiver writes "yes" or "no" under the literal "Conn", depending on whether an active network info exists. It then starts ConnectionService. The service reads the same literal and opens NetWorkTipsActivity when the value is "no". Config already has a constant holding "Conn", but it is called FIRST_LOGIN and documented as first login. That hides what the key really stores, so nobody reuses it. The shared key therefore lives as two independent strings.

I'll rename FIRST_LOGIN to NETWORK_STATE and document it as the "yes"/"no" network flag. I'm renaming rather than adding a second constant with the same value, because two names for one key would keep the confusion. The value stays "Conn", so already-stored preferences keep working. Both the receiver and the service switch to the constant. Any other use of FIRST_LOGIN will break the build when renamed, so each one still needs a look to see whether it really meant network state. A test should confirm that the receiver writes "no" when there is no network and the service then launches the tips activity.